The detail screen's binding class exposes its views under names that no longer match the ids in the layout: coordinator, backIcon, shareIcon, includedEmptyState and recyclerView. Code that uses the binding, such as the subclass and fragments, expects names that follow the ids, like coordinatorLayout, includedLayout and recyclerViewActivities. The outer LinearLayout and the ConstraintLayout that holds the include cannot be reached through the binding at all. The binding should expose every view under its layout id and also expose both containers, so callers compile and can work with those layouts directly.

Right now DetailBindingBase keeps five public final view fields and one included-binding field plus the toolbar. Its constructor takes the coordinator, the fab, two AppCompatImageViews, the included FabLayoutBinding, a RecyclerView, a TextView emptyView and the Toolbar, and assigns all of them to fields except emptyView. The field names come from an older naming, so anything written against the layout ids fails to compile. RecipeDetailBinding2, for example, already calls super.coordinatorLayout and super.includedLayout, and the fragment code uses recyclerViewActivities. The ConstraintLayout in slot 1 is only reached by casting bindings[1] inside the subclass, and the LinearLayout container has no slot.

I will rename each field and its matching constructor parameter to the id-based name. Those are coordinatorLayout, imageViewCollapse, imageViewFilter, includedLayout and recyclerViewActivities. I will also add layoutContainer (LinearLayout) and layoutContent (ConstraintLayout) as new fields and parameters, placed after includedLayout and before the RecyclerView. A new base type or accessor methods would also work, but callers already read plain fields, so keeping public final fields fits them. I will leave emptyView as it is: it is still accepted and still not stored.

Argument order matters most. The two image views share a type, so if imageViewCollapse and imageViewFilter swap places, the code still compiles but each field gets the wrong view. The subclass therefore has to pass bindings[5] and bindings[6] in the same order as before. It must pass the new LinearLayout at bindings[9] and bindings[1] as the ConstraintLayout. It also needs ten binding slots instead of nine and a view-id entry for layoutContainer, and it should clear the tag through layoutContent instead of casting. Other users of the old names, including the search and feed bindings and the home fragments, probably need the same renames, and I still need to check them.

A test should inflate the detail layout and check that each field points at the view with the matching id. In particular, imageViewCollapse and imageViewFilter must not be swapped. layoutContent must be the ConstraintLayout that holds the include, layoutContainer must be the LinearLayout, and includedLayout must be registered as a contained binding.